The default-connection constructor of RPTSession names its parameters jardir and debug. The second value is actually stored as the database type, and the first is passed to the parent as a home directory. These names mislead anyone reading or calling the constructor. The parameters should be renamed to say what they hold, with no change in behaviour.

The constructor hands its first argument to the RPTExec15 super constructor and its second to setProp under RPTExec15.EXEC_DBTYPE. So the parameter called debug is really a database type. Someone reading the signature would likely pass a debug level and silently get a wrong database type. The first argument is called jardir, but it works as an info home directory, which fits the EXEC_INFO_DOC_ROOT setup nearby. I rename them to infohome and dbtype and update the two places they are used. The host, port, doc root and HTTP host defaults stay exactly as they are.

Java callers bind parameters by position, so this is source- and binary-compatible and no caller needs to change. Javadoc or comments elsewhere that mention the old names may need a look. A test should build an RPTSession with a known dbtype and check that the EXEC_DBTYPE property holds that value.